The help web view (FunctionSource Volume_Adjust_Gesture with the current product id) still opens through the old Router2 router here and in several other screens and banner cards. Every such launch needs to go through DRouter instead, so the app uses one routing library consistently.

Right now openVolumeFaq in VolumeAdjustActivity builds "/help/activity/WebViewActivity" through Router2. It adds FunctionSource "Volume_Adjust_Gesture" and the current product id as extras, then calls start(). The same pattern shows up in VolumeAdjustView, EarbudHearSwitchActivity, the banner cards and others. DRouter's request builder offers the same build/putExtra/start chain, so the simplest migration is to swap the import and the entry class. I keep the path, the extra keys and the call order exactly as they are. I don't write a wrapper, because every call site already uses the same build/putExtra/start chain.

Some call sites need more care. Some pass "router_start_activity_flags", PrivilegeCard calls start(context), and PeriodBannerCard casts to Request. I still need to check that DRouter honours that flag key and that the Request cast matches DRouter's type. A test should confirm that the web view opens with the same FunctionSource and productId extras as before.